Decoded client scripts are cached in `ComponentStore.definitions`, a field whose name and owner suggest interface component definitions. Anyone reading the script loader, the scene reset path or the interface and camera-channel tests has to know that this "definitions" cache really holds `ClientScript` objects keyed by script id. That is misleading and makes it easy to confuse with component data. Scripts should have a cache of their own, under a clear name, so the loader, the reset logic and the tests that seed scripts by id all point at something that plainly means "scripts". Behaviour must not change.

Today `SampleLoader` checks `ComponentStore.definitions` with `getNode(0, (long) id)` and returns a cached `ClientScript` on a hit. After a full decode it calls `putNode(def, -901, id)`, and the comment there notes that a failed parse leaves no entry. `SceneCamera` calls `clearPending((byte)107)` on the same cache during its reset, next to the other caches it clears. The tests in `InterfaceTest` and `CameraChannelTest` replace the field with a fresh `new LruCache(16)` and put hand-built scripts at ids such as 1, 3, 5–7 and 31+i, so that interface and channel actions run those scripts.

The cache itself is fine. The trouble is where it lives and what it is called. A field named "definitions" on a component store gives no hint that it holds scripts. I'll add a small holder, `ScriptCache`, with one static `LruCache scripts` created at size 128. I'm not keeping the old field as an alias pointing at the same object, because the tests reassign the field. An alias would then split into two caches, and the loader and the tests would each see a different one. A clean rename of every user avoids that. I still need to check that the old field's initial capacity matched, so that production caching behaves the same, and whether `ComponentStore` uses `definitions` for anything else. If nothing else does, the field can go.

Every reference moves together. That means the lookup and insert in `SampleLoader` and the `clearPending` call in `SceneCamera`. In the tests it means each `new LruCache(16)` reset and each `putNode(script, -901, id)` in `InterfaceTest` (the click script, the sidebar-tab script, the caller/failing/next trio, and the listener loop) and in `CameraChannelTest`. A project-wide search for `ComponentStore.definitions` should turn up nothing afterwards, because a missed reader would quietly see an empty cache.

For tests, the existing ones already pin down what matters once they go through the new field. A script seeded into `ScriptCache.scripts` must be the one the loader returns and runs: the "Clicked" text, the tab switch, the failing-call report that stops the run, and the config values set by the listener scripts. That shows the loader and the tests share one cache. A check that the scene reset still clears pending script entries would also be worth adding.